Calls to getOneContextHolder, getAttributeValue, getAttribute and FormulaResultHolder.getResult now return the type the caller asks for. Across the code base the callers still add explicit casts such as (FunctionalZone), (Boolean) and (Double) to the results. The casts are redundant, produce compiler warnings and clutter the calculation adapters, formulas and editors. The wanted outcome is that these call sites read the typed results directly, with behaviour exactly as it is today. Redundant-cast noise should be gone so real warnings stand out.

In the abstract calculation adapter, each evaluate method (functional zone, protected volume, building, shared system) asks the element for its context holder by class. It casts the result to that same class, then throws a CalculationException if the result is null. Callers pass the class they want, and the lookups are now typed to return it, so the cast adds nothing. It only shows up as a redundant-cast warning. The same pattern appears in the formulas, the BCCA export service and the segment attribute editor.

The fix is to drop the casts and keep every other part of each statement. This gives the same runtime behaviour, because the generic return already inserts a checked cast at the call site. The null checks and the exception messages stay exactly as they are, since a missing holder still comes back as null. I'm not changing these methods to return Optional or to throw inside the lookup, because that would change semantics and the scope of the change. One subtlety is elsewhere: where a Boolean is negated directly, such as in the editor and Formula_bUeq, unboxing a null still throws just as before. I leave that alone.

Other call sites across the project probably need the same cleanup. The unchecked List<FunctionalZone> cast on getFunctionalZones in the BCCA export service goes as well. I'll compile to confirm that no call site relied on a raw return. Existing tests should pass unchanged. A test worth pinning down is that evaluate_FUNCTIONALZONE still throws "functionalZone is null !" when the element has no FunctionalZone holder.